The app has a "solar terms" view that should show the solar terms of a chosen year, and optionally focus on one date within that year. Today there is no way to navigate to it: links or in-app actions that target a year, or a year and a date, under the solar-terms section lead nowhere. The nav host should register both routes so the screen opens with the banner, a working back action and the reminders action, like the other year screens. Users can then browse solar terms as the rest of the day area already allows.

The nav graph builder in AppNavGraph registers composable destinations on NavHost through a.a_2.I. Each entry pairs a route string with an h0.a_2 wrapper around a composable lambda. Near the end, the year screen (yearRoute3) is registered with ye.u_2.b, and then the builder returns. Nothing registers routes under the base id.a_2.g.a, so navigating to "<base>/{year}" or "<base>/{year}/{date}" has no destination. The solar-terms screen composable (com.google.common.util.concurrent.o_2.c, whatever that odd name stands for) exists, and NavGraphLambda's cases 2 and 3 describe how it should be hosted. NavGraphLambda itself can't be used here yet, because its other screens aren't ready.

So I follow the pattern of the navGraphLambda8 entry. I write inline bh.p_2 lambdas rather than constructing NavGraphLambda, and I leave the constructor calls as comments so it's clear where they go once that class is ready. Each lambda calls o_2.c with $showBanner, a back handler, a reminders action, null, and the screen host. The back handler is OnClickLambda with index 2 or 3, and the reminders action is MainActionLambda with index 25 or 26. The last two arguments are 0 and a default mask of 8; presumably 8 marks the null argument as a default, but I still need to confirm that against o_2.c's signature. The two routes get distinct group keys, and one string is built with R4.e_2.j and the other with s0.x_2.m.

The indices matter. OnClickLambda 2/3 and MainActionLambda 25/26 must actually handle these cases, and that needs checking in their switch bodies. A test should navigate to both route forms and assert that the solar-terms screen renders. It should also check that back pops correctly and that the {year} and {date} arguments reach the screen, including a date-less entry.